The ad app download test checks only how a download ends: the file arrives whole and is handed to the installer. It never looks at what the download button shows while the file is still coming in. A button that shows a wrong share, such as one computed against the wrong total, passes today. The test should hold the download partway through and check that the button's progress text matches the share of the whole file received so far, as a whole-number percent. Only after that should the download be allowed to finish, with the existing end-of-download checks still in place.

Right now the test's fake app host sends all of APK in a single write. So the download can finish before the test ever sees a partial state. There is no stable moment to check the button's progress text. I need the host to send a first part of 8192 bytes, flush it, and then wait until the test lets it continue. A CountDownLatch field named rest does this, and the handler awaits it for up to 15 seconds. If an assertion fails before the latch is released, the handler still finishes after the timeout and sends the rest. That way the server thread does not hang. await can throw InterruptedException, and the handler may only throw IOException, so I wrap the interruption in one.

On the test side, the download manager reports progress a second apart, starting a second after the clock starts. So I idle the main looper for one second before the click. Otherwise no progress report may reach the button. After the click, I poll until the state's downloadedSize is above zero and the text of progress_small_video_list equals downloadedSize * 100 / APK.length followed by "%". The text is a CharSequence, so I compare it with contentEquals. I derive the expected value from the reported size rather than hard-coding one number. The worker may report fewer bytes than the host has flushed.

The denominator is the real file length, not any total the code keeps. That is the point: a percent built from the wrong field, or from a total that is never filled in, will not match. I then call Screens.seen on the progress view and release the latch. After that, the test goes on as before: it waits for a status of 3 or more that is not 10, then asserts the full downloaded size. The new imports are TextView, Screens, CountDownLatch and TimeUnit.